The JSON handling in ProjectorService and its sibling classes goes through a class named `p` from package `c.c.e`, called via `a(...)`. The name is unclear and hard to read or maintain. The code should use the standard Gson API directly so its meaning is clear.

In onFilterServiceConnected, ProjectorService creates `p` and calls `a(json, FilterStatusSchedule.class)` on the string from `mFilterBinder.getFilterStatusAsJson()`. Going by the other call sites, `p` has two overloads of `a`: with a class argument it parses, and with only an object it serializes. That behaves like Gson's fromJson and toJson. The opaque name hides this, so I will import `com.google.gson.Gson` and call `fromJson`.

I am not adding a wrapper or a shared Gson helper. The rename is meant to be a direct replacement with no change in behaviour. The surrounding try block still catches null or malformed status, as its comment describes. The same swap has to go everywhere `p` appears: the tile service, QuickSettingActivity, the model classes' toString, and FilterServiceBinder. The remaining callers in files not yet touched still need checking. Gson must stay a dependency in the build. A round-trip test should confirm that toJson output from FilterServiceBinder parses back into an equal FilterStatusSchedule, and that a null input still reaches the existing error path.